Style code reads one CSS property's value through many differently named accessors: getCSSValue, getValue, getPropertyValue, getProperty and getPropertyCssValue. Callers should all use a single consistently named accessor for a declaration's property value. Then the style code reads uniformly, and a rename on the declaration side does not leave stragglers.

In InheritedFlags, direction and writing mode are each resolved from a single property value. The code fetches them with parentStyle.getCSSValue(PropertyType.DIRECTION) and getCSSValue(PropertyType.WRITING_MODE). Other style classes ask for the same kind of value through getValue, getPropertyValue, getProperty or getPropertyCssValue. The accessor name getPropertyCSSValue is what the whole style layer is converging on, so I am switching these two calls to it. The neighbouring resolvers that take the whole declaration, and the ICSSStyleDeclaration cast for borderCollapse, stay as they are.

This is only a rename at the call site. The returned value should be the same single property value that resolveDirection and resolveWritingMode already expect. I should still check that getPropertyCSSValue exists on parentStyle's declared type and returns the type those resolvers take. It is worth checking for any leftover getCSSValue callers elsewhere. A test should confirm that an rtl parent still yields rtl direction, and that a vertical writing mode is still inherited.